The report screens for a patient are hard to read and easy to break. Spinner callbacks take parameters named arg0 to arg3. The profile request URL is called searchlist_url. Every report request reuses the name medicationReportUrl, even for deworming, repository, daily routine and vaccination. The response handlers take parameters named results1 to results8, and their locals carry doubled-letter typos. Someone following a request from spinner to parser is easily misled about which report is in hand. Every name should say what it holds, in this screen and in the patient info screen. Behaviour must not change.

The screen works as follows. In the spinner listener, onItemSelected stores the selected position in reportsspnrval, and that value decides which request to start. Each request method builds a JSON body, URL-encodes it, and appends it to base_url plus an endpoint name. It then sets mRequestType and executes a CommonAsynTask. When the reply comes back, the result handler unescapes it into result1 and trims the outer characters into result2. If the text does not start with "No Records", mRequestType picks the handler that parses it.

The problem is the names, not the logic. The request methods were clearly copied from the medication one, so the deworming, repository, daily routine and vaccination methods all build a variable called medicationReportUrl. The profile request calls its URL searchlist_url, which describes nothing on this screen. The handlers take results5, results6, results7, results8, results2 and results1. These numbers have no meaning and do not match the order of the report types. Inside the handlers are names like deworminggJsonObject, vaccinationnJsonObject, repositoryyJsonObject and dailyroutineeJsonObject. The medication handler even calls its object mypatientJsonObject and its array patientJsonArray. In the profile handler, the DogPic value is stored in dognamestr. All of this invites mistakes the next time someone edits a handler.

My plan is a pure rename. I will not restructure the code. The five report methods and their handlers look like they want merging into one method that takes the report title, but that would change control flow around mRequestType. The comments in this file are careful about when that field is set, and a merge would make the change much harder to review. The spinner callbacks get parent, view, position and id, which are the names the listener interface uses. Each URL is named after its report. The two stages of result parsing become responseData and finalresponse. Every handler takes a single parameter called response, and each report handler's JSON object becomes the report name plus ResponseObject, while the profile handler keeps mypatientJsonObject. The medication array becomes medicationJsonArray, and dognamestr becomes dogpicstr.

There is one spot to check for shadowing. I want to rename the second parameter of updateProfilePic from dogimage2 to profileView. setProfileResponse already passes something called profileView, which is probably a field. Inside updateProfilePic the parameter will hide that field. The method only hands its argument to ProfilePicDownloader, so the result is the same. Apart from that, every rename stays inside one method, so nothing else is at risk. Log strings, JSON keys such as "Dewarming", endpoint names and the order of set-then-execute all stay exactly as they are.

The patient info screen has the same copy-paste names: arg0 in onNothingSelected, searchlist_url, and medicationReportUrl reused across its deworming, repository and daily routine requests. I will apply the same names there so the two screens stay parallel and can be searched for the same identifiers. Any other screens built from the same template probably need a look too, but I will keep this change to these two.

Nothing should behave differently, so the test should prove that. For each spinner position, the screen should still send the same endpoint and the same encoded body, and set the same request type. Feeding each handler a sample reply that uses its key, such as "Vaccination" or "Repository", should still fill the same views. A reply starting with "No Records" should still show only the no-records panel. For the profile, a non-empty DogPic should still go to the downloader, and an empty one should still show the default picture.